The grid's video item view holder no longer fits the shared view-holder contract and the video view API. Both were reworked: the binding hook is renamed and the video view's entry point changed. Video grid items must bind and play again, with controllers shown or hidden as the model requests.

Right now NisnassVideoItemViewHolder overrides bindModel and calls super.bindModel. It sizes videoView with calculateItemHeightWithRatio(model.videoRatio) and then calls setNisnassVideoData with the video URL, ratio, model.imageUrl, two zeros, autoPlayVideo and an empty callback. BaseGridItemViewHolder and its sibling holders now override bind, so this override has nothing to match and will not compile. The video view's setup call also changes. The new call is playVideo, and its third argument is model.shouldShowControllers where model.imageUrl used to go.

I'm keeping the change small and matching the other holders: rename the override, call super.bind, leave the height calculation alone and switch to playVideo with the same arguments apart from the third. The zero position and cursor values and the empty completion callback stay as they are. I should check that shouldShowControllers exists on NisnassGridItemViewModel. I also need to see how the video view handles the placeholder image now that no image URL reaches it. A test should cover binding a video item: the video plays and controller visibility follows the model.